The car category adapter has leftover names that mislead readers. The variable tracking the previous section's model is called as if it held a first character, though it holds the whole model string. The model-normalising loop calls its value "py" as if it were pinyin. toPinyin also allocates an array it never uses. Readers of the section-indexing code should not have to second-guess what these names mean, and behaviour must stay unchanged.

In the section-index builder, the code starts from the first category's getModel(), records index 0, and then adds i whenever getModel() differs from the tracked value. It compares whole model strings, not first characters, so lastFirstChar is the wrong name and lastModel fits. In normalizeModels the local holds getModel() and is written back with setModel when it is not empty. Calling it "py" suggests a pinyin conversion that never happens, so I name it model. In toPinyin, pinYinStr is sized to chars.length and the code I touch never reads it. I drop it, and I should confirm that the rest of the method does not use it. The sibling brand adapter gets the same unused-array removal and the series adapter gets similar renames, so the three stay alike.

This is naming and dead-code removal only. I leave one oddity alone: normalizeModels writes back the same value it read, so it is effectively a no-op. The section loop still calls equals on getModel() and will throw if a model is null, as its comment warns. Nothing here should change which indices become sections. An existing section-index test, or a quick check that a list with repeated and changing models yields the same section positions, is enough.